The SIP service misbehaves in two ways. The Linphone core is iterated from a timer thread, so its listeners fire off the main thread while Flutter calls reach the core on the main thread. The core is not thread-safe, so this can race. Registration-state callbacks also dereference MainActivity.instance unconditionally, so they break when Android runs the service without the activity. What is wanted is this: core work and listener callbacks run on the main thread, state changes still reach Flutter when there is no MainActivity, and tearing the service down leaves no live core or instance behind.

Today startIterate drives mCore.iterate() from the timer on its own thread, and every CoreListener callback therefore runs there. The Flutter bridge calls into the same core from the main thread. The core is not thread-safe, so I want the timer only to post iterate() to the main Looper, with a Handler on Looper.getMainLooper(). Then iteration, listeners and Flutter calls all share one thread. Putting locks around each core call would be the other route, but that spreads through every method and still leaves callbacks landing on a foreign thread. The null check in the timer task still has to hold, because a posted iterate can run after onDestroy clears mCore.

In onRegistrationStateChanged, the Ok/else branch writes the failure time and voice flag through MainActivity.instance. When the service runs alone, that field is null and the callback throws before the broadcast to Flutter. I'll guard only that block, so the Flutter notification still goes out. onDestroy cancels the timer but never removes the listener or stops the core, and it leaves the static instance pointing at a dead service. I'll remove the listener, stop the core, and clear instance in the finally block alongside mCore.

The tests should pin down three things. First, every registration callback arrives on the main looper's thread. Second, with MainActivity.instance nulled, a sign-out still delivers the third state, giving 1, 2, 3. Third, setNetworkReachable(false) on the core is reflected by DWLinphone.getInstance().isNetworkReachable(). I'll restore the activity field in a finally block so later tests aren't poisoned. The shared register helper is changing elsewhere to return nothing and to assert the password and key are not printed, so callers here don't use its return value.